The typing-event flow in the chat feed reads the current time through `TraceUtils` from the app's performance tracing package. That ties chat code to a tracing helper that has nothing to do with chat. The typing-indicator expiry check should take the current time from the standard library, and its behaviour should stay the same.

`TypingEventFlow` has a private extension, `Long.isWithin(timeLimitSeconds, otherTimeInMilliseconds)`. It turns both timestamps to seconds with `TimeUnit.MILLISECONDS.toSeconds` and returns true while the difference, cast to Int, is strictly less than the limit. When no time is passed, the reference time defaults to `TraceUtils.currentTimeMillis()`. That is the only reason this file imports `app.performance.TraceUtils`. Nearby chat.feed code is also moving between modules, for example the `EntryModel` import moving to `app.model`, so cutting this dependency keeps chat.feed apart from the tracing code.

I plan to use `java.util.Date().time` as the default. It gives epoch milliseconds, the same unit the comparison already expects. I choose it over `System.currentTimeMillis()` only to keep to a plain JDK import, and both return the same value. I still need to check whether `TraceUtils.currentTimeMillis()` is a wall-clock value. If it were monotonic, the timestamps on events would no longer match the reference time. The comparison itself stays as it is, including the strict `<`. A test should pass an explicit `otherTimeInMilliseconds` and check the cases just below and exactly at the limit, so the result does not depend on the real clock.